The test host cannot yet drive the wallpaper screens: the saved-wallpapers grid and the picture preview with its download, share, set and delete options. Under the host, shared storage is not mounted, the app's content providers only exist once something first uses them, and view animations never advance. A sideways swipe does not move a pager, and there is no way to pull or scroll a list. Back skips an open dialog and goes to the activity. Switches do not show their state in the screen text. Tests need the host to behave like a device in each of these.

Today AppHost's constructor sets up the permission mode and little else about the device. Robolectric starts with external storage unmounted, so anything that checks Environment.getExternalStorageState before saving into the public Pictures folder refuses to work. The wallpaper screens save into a folder under the shared Pictures folder, so I mount storage with ShadowEnvironment and point the external storage directory at the parent of the public Pictures directory. That way the public folders sit under the storage root as they do on a device. I also call HostMediaScanner.listen(app). The download test expects a MediaStore row for the saved file, and this probably depends on that listener. Its exact behaviour still needs a look.

Content providers are another gap. Android creates them when the app starts, but Robolectric creates them on first use. A share intent that hands out a content URI would then hit a provider that was never set up. In the constructor I walk the package's declared providers from PackageManager with GET_PROVIDERS, acquire a client for each authority and close it again, which forces creation. NameNotFoundException can only mean a broken setup, so I turn it into an AssertionError.

Animations are the hardest part. With ShadowView.setUseRealViewAnimations(true), a view Animation only advances when its parent draws, and nothing draws in the host. So waitFor, after each 50 ms idle step, now draws a frame of every window that has a nonzero size and has some view with getAnimation() set. The drawing time in AttachInfo has to match the current uptime, or the animation reads a stale time and never finishes. There is no public way to set it, so I set mDrawingTime by reflection. The frame bitmap is kept on the host and only rebuilt when the window size changes, so each step does not allocate a new screen-sized bitmap. Windows with nothing animating are skipped, which keeps waitFor cheap on static screens.

Input needs work too. drag today sends DOWN, one MOVE, then UP. A pager or list uses the first move to get past its touch slop and start dragging, so a single move scrolls nothing. I send two moves at half and full distance, with UP at the end. I add a dy component so the same helper can pull a list down, and the old drag(view, dx) calls the new form with dy = 0. For plain scrolling of a list or grid, a scroll(view, dy) that calls scrollBy and settles is enough, with no need to fake a fling.

back currently always calls current().onBackPressed(), but on a device an open dialog takes back first. The detail screens open info and confirm dialogs. So back now looks through ShadowDialog.getShownDialogs(), takes the last one still showing as the top, and calls its onBackPressed. With no dialog showing, it falls back to the activity. In texts, a CompoundButton now shows its label followed by " [on]" or " [off]". The check sits before the TextView branch, because a CompoundButton is also a TextView and would otherwise show only its label.

The new tests should pin this down end to end. The saved-wallpapers grid should count two saved files. Info opens a dialog that back closes. Set Wallpaper with Both puts the picture's colour in both the system and lock wallpapers. Share gives a stream that decodes to the same pixels. Delete removes the file and shrinks the adapter. In the preview, a -500 px drag should land on n02.jpg, and Download should write a non-empty file, show "100%" and add a MediaStore row.